Screens across the app still read their theme colors through composable getter functions such as getMangaText_07() and getMangaBg_09() from the ui_core compose colors package. The color API now provides the same palette as plain properties like MangaText_07 and MangaBg_09. Callers that still use the old getter style are inconsistent with that API and will not compile once the getters are removed. The purchased-by-integrated-ID list header, including its HeaderButton, should use the property form for every color. Its appearance and its enabled and disabled states should stay exactly as they are now.

This file builds the header for the purchased-by-integrated-ID list. HeaderButton draws a DebouncingButton with a 0.5.dp border in getMangaLine_09(). Its background and disabled background both come from getMangaBg_01_2(). The label is getMangaText_01() when enabled and getMangaText_02() when not. Further down, PurchasedByIntegratedIdListHeader colors the "add" text with getMangaText_07() and tints the download icon with getMangaBg_09(). All six of these are imported as functions from the ui_core compose colors package.

The colors package is moving from composable getters to properties. I can see the same rename happening in the charge-boost menu header, the sticker history list and the book purchase history screen. So this file needs to follow or it will stop compiling once the getters go away. The new names are the old names without the "get" prefix, so each rename is one for one.

I could keep a local wrapper or an alias to the old function names. That would just hide the migration and leave this file out of step with the others, so I'll rename the imports directly and drop the call parentheses at each use site. One thing I still need to check in ui_core is whether the new properties are still theme-aware, meaning composable getters, rather than fixed Color values. If they became constants, dark-mode behaviour could change silently. I'm assuming they keep the same meaning as the getters.

The enabled/disabled branch in the label color stays, and so do the border width, the shape, the padding and the tint placement. Only the way each color is read changes. Nothing else in the file refers to these colors, as far as I can tell. Other feature modules still need a look for any leftover getMangaXxx imports, because a single missed one breaks the build.

For tests, a compile is the main guard. A screenshot test of HeaderButton in both enabled and disabled states, and of the full header, in light and dark themes, would pin down that the colors match what they were before.